TerminalView still uses the old drawing and app types ViewCanvas, Bounds and App. The rest of the UI layer now uses CanvasGraphics, Rect2 and BaseApp, so TerminalView has to move to those names too. Otherwise it no longer lines up with its neighbours and will probably not compile.

Right now TerminalView keeps a ViewCanvas wrapper built with a null Canvas. It also has a static Bounds called dirtyRect, and it calls App.getInstance().postDefaultEvent() at the end of its update path. onDraw puts the per-draw Canvas into that wrapper through setCanvas. Other views are moving to new names: PlatformCanvasView takes a Rect2 in setBounds and gets the app from BaseApp.getInstance(), and ToolbarLayout does the same. TerminalView has to follow.

This is a straight rename. The drawContext field becomes a CanvasGraphics with the same null-Canvas constructor. dirtyRect becomes a Rect2. The local in onDraw changes type to match. The event post goes through BaseApp. I still need to check a few things. Does CanvasGraphics have the (Canvas) constructor and setCanvas? Does BaseApp have postDefaultEvent? Anywhere dirtyRect's fields are read, do they now need to use left and top? Rect2 uses those where Bounds used x and y. A test should check that layout, onDraw and the default-event post behave the same as before.